In the PtPayViewLast constructor, the two Bitmap parameters are named bitmap1 and bitmap2. Callers can't tell which one is the WeChat code and which is the Alipay code without reading the body. If the arguments are passed in the wrong order, the wrong payment code is shown. The names should make each parameter's role clear.

Right now the constructor takes bitmap1 and bitmap2 and stores them straight into weixinBitmap and alipayBitmap. That mapping is the only place where position becomes meaning. The two arguments have the same type, so the compiler can't catch a swapped call. I'm renaming the parameters to weixinCodeBitmap and alipayCodeBitmap so the signature itself says which bitmap is which. I'm keeping the signature as is rather than adding a builder or wrapper type, because this is a naming problem and a bigger API change isn't justified. It matches the other renames going in alongside, such as tag in Debug.d and cellDrawableIds in the phone-number adapter.

This is a pure rename. The parameter order, types and field assignments stay the same, so behaviour can't change and call sites need no edits. I still plan to check each caller to confirm the WeChat bitmap really is passed first. A fitting test would construct the view and check that weixinBitmap and alipayBitmap hold the first and second bitmaps respectively.